On the planner home screen, the cards' links should take the couple where each card says. Tapping "See the guest list", a suggested vendor such as "Jardin Bugambilia", "Open the registry", "Create your website", or giving a hired vendor stars under "Review your vendors" should open the matching page over the home screen. Today these links, coming from a native screen with no web content behind it, probably don't reliably open a visible page. The guest card should also show the real guest list: how many are invited, attending and seated. Both need an end-to-end test.

When a link is opened, MainViewModel2 first tries openInCustomTabs. If that declines, it picks a branch from navStructure: with a NavigationTarget2 structure it calls showUrl when navigationV2Enabled is on, and with any other structure it takes the other branches. Those branches assume a web view or a navigation target already holds the screen. The planner home is a native fragment with no web content. So a card's link probably goes to a tab or web view that sits behind the home screen, or nowhere the user can see. I want one guard at the top of that when: if there is no web content and supportLeaf() is not a NavigationTarget2, call loadUrl(url) so a web section opens over the native screen. I don't want to special-case the home fragment or add per-card handlers. Every card already routes through this path, and any other native section has the same gap. A leaf that is a NavigationTarget2 keeps its own navigator, so I leave that case alone.

The test in HomeJobsTest needs realistic data, so I set it up through the app's own Koin calls rather than stubbing the view. AddVendorUseCase adds a hired photographer. GuestRepository imports two guests and then marks Ana as attending with updateGuestStatus. The ids rely on how a new list is numbered: the wedding is event 4 after the three groups, and Ana is guest 5. That is fragile, so I record it in a comment. The counts should read 2 Guests, 1 Attending, 0 Seated, right after "2 guests invited".

For each link, the test opens a fresh home, waits for the card text, taps the link, and waits until the WebView in the top leaf fragment has a url containing the expected path. The rating case sets a shown RatingBar to 4 and expects a review address that carries the rating as 4.0. Matching on the path, not the full url, keeps the host out of the assertion.